The birth-chart form screen wants hint labels next to its fields that can also explain a term, but the shared compose helpers have no such component, so the screen relies on a separate label helper. I want a reusable hint line: it shows the hint title, and when an explanation exists it shows a small tappable "?" at the end that opens a dialog with the title and the explanation, closed with "Понятно". Without an explanation only the title shows. This keeps term help consistent across screens.

ComposeHelpers already holds the shared building blocks the screens import, such as BodyText, HintText, TitleBar and the buttons. The form screen imports its hint label from a separate helper under an alias. I'll add the component to ComposeHelpers so the screen can import it from there like the other helpers, and switch that import.

The component takes a termKey, a title, a nullable body and a modifier. The row fills the width, with HintText taking weight 1f so the "?" stays pinned to the end. The "?" uses the primary colour and labelMedium with a little horizontal padding, and it is clickable. The open flag lives in remember(termKey) so the state resets if the same slot is reused for another term. I'm using a plain AlertDialog rather than a tooltip or an expanding section. A tap-to-open dialog is explicit on touch screens and has room for a few sentences. The termKey only names the hint for now, because the glossary entries aren't in the app yet. Callers pass the body text directly, and a lookup by key can come later without changing the call sites. This needs the AlertDialog import and the runtime getValue, setValue, mutableStateOf and remember imports.

One edge case is a null body. In that case no "?" is drawn, and the dialog is guarded by body != null as well as the open flag, so it never appears with empty text. Both onDismissRequest and the "Понятно" button set open back to false. A UI test should check several things. A null body shows no "?". Tapping "?" shows a dialog with the title and body. Pressing "Понятно" or dismissing closes it.